The row types that make up an accordion item's content are only half usable. The image row and the clickable (video) row are empty stubs, and every accessor on them throws, so neither can be built with real data or drawn. The rows that do work use other names and field names than the accordion renderer now expects, and each row stores its optional trailing link under its own field. I want every kind of row, meaning label/value, multiline text, plain values, image and video thumbnail, to be constructible with its data. Each should carry an optional link that can be read the same way on any row, so the accordion can render all of them.

Today RowItem is a sealed class that implements Copyable<RowItem>. Only three variants hold data: LabelValueRow with an ItemList<LabelItem>, an orientation and a simpleLink; Multiline with text and an optional simpleLink; and OnlyValue with an ItemList<String>. ImageRow and ClickableRow have no state. Their getText, getBitmap, getSimpleLink, getOnClick, isEnabled and copy all call TODO, so any attempt to render them throws. The accordion renderer is moving to import RowItem.MultilineRow, OnlyValueRow, ImageRow, ClickableRow and LabelValueRow, and it reads values and text from them. The current names and fields do not line up with that.

I plan to make every variant a plain data class that holds its data in constructor properties. A link property on the sealed base lets the renderer draw the trailing link without checking which variant it has. ImageRow gets a nullable Bitmap and an optional description. ClickableRow gets a nullable thumbnail, an onClick lambda and an optional description, which matches a video thumbnail with a play button. Orientation defaults to Vertical and link defaults to null, so simple rows stay short to write.

I am also dropping Copyable. The hand-written copies were inconsistent: Multiline shared its text and link, LabelValueRow deep-copied its items, and the two stub variants threw. Data classes already generate copy with named parameters, and these rows are meant to be immutable descriptions, so a deep-copy contract adds little. Keeping the no-argument copy override beside the generated copy would also be confusing. Before I remove it, I still need to check whether anything calls copy() on a RowItem or depends on ItemList/itemListOf for these rows.

There are trade-offs to be honest about. OnlyValueRow takes a SnapshotStateList<String>, so its values are observable by Compose and can change after the row is built. That means data-class equality and hashCode reflect the current contents, not the state when the row was created. ClickableRow holds a lambda, and lambdas compare by identity, so two rows with the same thumbnail are usually not equal. Null images and null descriptions are legal. The image and video drawing code probably needs to handle a missing bitmap by showing nothing or a placeholder rather than crashing, and I still need to check that.

Other things must move with this. The renderer's imports and field accesses need to match the new names, and every call site that builds the old Multiline or OnlyValue or reads simpleLink needs updating. Tests should pin down several behaviours. Each variant should be constructible and readable. The defaults should be Vertical orientation and a null link. link should be readable through a RowItem reference for every variant. An ImageRow or ClickableRow with a null bitmap should render without throwing. Tapping the ClickableRow should invoke its onClick.